The team details screen opens on a summary tab, but the fragment behind it is called TeamStatsFragment2. It sits next to TeamStatsFragment, so the name says nothing about what it shows and is easy to mix up. Give it a name that matches the summary tab. Nothing the user sees should change.

TeamDetailsActivity creates TeamStatsFragment2 in two places: once as the opening content in onCreate, and again when navigation_summary is picked in the bottom navigation listener. Both give it a bundle with only TEAM_ID and no TEAM_NAME, unlike the other tabs. That class shows the team header (flag, name, coach, rank per format) plus one format's stats, so it is really the summary view. The "2" suffix only points to a neighbour, TeamStatsFragment, that it has to be told apart from. I am renaming the class to TeamSummaryFragment rather than merging it into TeamStatsFragment, because the two hold different views and merging would change behaviour.

The rename has to reach everything that names the type. That means the import and both constructions here, the class's own TAG, its constructor, and the WeakReference and populateHeader signature in TeamInfoLoadTask. It also means the three format click listeners for ODI, T20 and Test, which keep a reference to the fragment. TAG comes from getSimpleName, so its value changes too. I should check whether anything looks the fragment up by that tag string; that still needs a look. The bundle contents stay as they are. A test should open the activity, see TeamSummaryFragment as the first content with TEAM_ID set, and see the summary tab bring it back.